The startup runnable that publishes live and all-match lists goes through a one-letter method, `l`, whose meaning is unclear and which is hard to review. The project is moving to the standard `MutableLiveData` API, so this code should publish its lists from its worker thread the standard way, like the other screens.

Right now `StartupRunnable` hands a copy of `active` to `LiveMatchCache.liveMatchesData` through `l` when not publishing all. Otherwise it hands a copy of `sorted` to `allMatchesData`. The name `l` says nothing about whether it delivers now or later, or whether it is fine off the main thread. This is a `Runnable`, so it probably runs on a background thread. `postValue` is the call that fits there, and it matches what `LiveLineTask`, `loadDomains`, `SeriesListViewModel` and the `LiveMatchCache` listener are switching to. `setValue` is not a good choice here because it must run on the main thread.

One difference to keep in mind is that `postValue` delivers later and merges rapid posts, so observers see only the latest list. The loop that sets `indexLive` runs right after posting. Because the list is a copy that shares the same match objects, observers will probably already see those indices. The existing comment about ordering needs a check. I also need to check that the cache fields are really `MutableLiveData` under the names `liveMatchesData` and `allMatchesData`. A test using an instant executor should pin down which holder gets which list in each branch.